On the delivery screen, typing a decimal sequence number is never caught, so the "序号不可为小数" warning never appears. Also, after an order is handled, it is not reliably taken out of the sorted list (ypxData), so stale or wrong entries stay. Both should behave correctly.

The sequence-number check calls px_no.getText().toString().contains("\\."). String.contains matches literally, not by regex, so it looks for a backslash followed by a dot. A typed value like "2.5" never contains that, so the decimal warning is dead code. Searching for a plain "." is the right check; a regex or number-parsing approach would add nothing here. The empty check before it stays as it is.

In the loop over ypxData, the condition compares orderInfoDataAll.get(i).getOrderId() with ypxData.get(i).getOrderId() using ==. That uses the loop index of ypxData to pick an element from a different list, and == on order IDs is probably a reference comparison, so matches depend on string identity. I'll compare the order actually being handled, data.getOrderId(), against each ypxData entry with equals. The existing i-- after remove keeps the scan correct when entries sit next to each other. A test should enter a decimal and expect the toast, then hand over an order and check that only that order leaves the sorted list.